The resource identifiers in this R class for the location module no longer agree with the resource table the app actually ships. The anim constants and the attr constants carry each other's type prefixes. So loading an animation, or reading the `slimLayout`, `completionThreshold` and `showSearchIcon` attributes, resolves to the wrong resource or to nothing. The constants need to match the packaged resources again, consistently with the other modules.

Today the anim entries, such as `location_suggestions_enter_animation` and `restaurant_list_enter_animation`, sit in the 0x7f01 type range. The attr entries, such as `completionThreshold`, `showSearchIcon` and `slimLayout`, sit in the 0x7f04 range. The resource table probably has these two types the other way round. The entry indices within each type look right; only the type byte is swapped. So the fix keeps each entry's low bits and moves anim to 0x7f04xxxx and attr to 0x7f01xxxx. The other module's R class is moving to the same new anim values, and `restaurant_list_enter_animation` and `restaurant_list_exit_animation` must stay identical across modules because they name the same resource.

The `LocationInputView` styleable array holds a literal copy of the `slimLayout` id, so it has to change in step. Otherwise `obtainStyledAttributes` would look up a stale id, and `LocationInputView_slimLayout` at index 0 would read the wrong value. The `MaterialAutoCompleteTextView` array refers to `com.renvalio.location.R.attr` symbolically, so it follows on its own. A test should resolve each anim and attr constant through `Resources` and check the type name. It should also assert that `LocationInputView[0]` equals `R.attr.slimLayout`, and that shared anim ids match between modules.